On the products screen, several things go wrong quietly. When searching for an article fails, the exception is only printed and the user sees nothing, so a failed search looks like no result. Each time the quantity sheet opens, another layout listener piles up on the fragment's view and keeps firing after the sheet is gone. When the connection comes back while the sheet is open, the sheet closes and the user loses what they were entering. Failures should be visible, listeners should not accumulate, and reconnecting should leave the open sheet usable.

There are three catch blocks in the article lookup paths in Productos: the search behind btnLupa, the later search that hides progressBar3 in its finally block, and the lookup near the end of the class. All three only call printStackTrace. The first one also re-enables btnLupa, so the user gets a working button back but no reason for the failure. I'll add a showToast in each catch with "PROBLEMAS BUSCANDO EL ARTÍCULO:" followed by the exception message. That matches the app's uppercase Spanish messages, and it keeps the existing finally handling of progressBar3 as it is.

The sheet code assigns a new listener to globalLayoutListener and adds it to view?.viewTreeObserver on every opening. The existing comment already admits that only the latest listener is kept and removed in onDestroyView, so earlier ones stay attached to the fragment's view. The fix is to call removeOnGlobalLayoutListener with the old field value before reassigning it. This keeps onDestroyView's removal of the latest listener correct without adding a list of listeners. On the first opening the field may still be null, so that removal needs a look to make sure it is harmless.

In updateUI, when the connection returns and bottomSheetDialog is showing, the code dismisses it and clears bottomSheetShown, and then re-enables cancel-on-touch-outside, hides progressBar and enables btnSumar on a dialog that is already closed. Leaving out the dismiss and the flag reset keeps the sheet open and puts it back into a usable state, which is what those later lines expect. A test should check that opening the sheet twice leaves one listener attached, that the sheet is still showing and btnSumar is enabled after reconnecting, and that a failed search shows the toast.